The login and agreement endpoints in the API interface each carry a one-line doc comment. These comments mostly repeat what the endpoint paths and method names already say. The screens that call them explain the same things, such as the PAID/AGENT agreement types and the one-tap token flow. I want the interface reduced to plain declarations, so the explanation lives in one place and cannot drift out of step.

Right now `sendCode`, `getAuthToken`, `oneTapLogin`, `wxBindPhone` and `getAgreement` each have a Javadoc line. These lines restate their routes under api/login and api/config or their form fields. The same meaning is already documented where it is used. The class comment of `WebViewActivity` says that "type" PAID gives the user agreement and AGENT gives the privacy policy. `NewLoginPhoneActivity` explains that the SDK starts from the server's auth token. Keeping both copies invites them to disagree. The callers are being tidied at the same time, so they are the better home for this.

I am only dropping the comments. Every Retrofit annotation, path, `@Field`/`@Query` name and return type stays exactly as it is. The "// Area C" grouping marker stays too. Nothing here changes requests, so the risk is limited to an accidental edit of an annotation. A test would confirm that the interface still compiles. It should also confirm that each method still builds the same request: the same path, the same parameter names and the same form encoding. That covers `getAgreement` with its type query and `oneTapLogin` with its token field.